PublishAnswerActivity has confusing names. The image-upload fields are called `presenter` and `dataHelper`, the error callback's flag is named `b`, and an `isDone` value is read from a result and never used. These should be cleaned up to match the readability pass across the other screens, with no change in behaviour.

The two public fields hold an ImageUploader and an UploadTask, yet they are named `presenter` and `dataHelper`. A reader could think the class follows some presenter pattern it does not have. I'll rename them after their types, `imageUploader` and `uploadTask`. Because they are public, every reference inside this class and any outside access to them has to be updated too, and I still need to check the project for outside uses. In the request callback, `onError`'s boolean parameter `b` becomes `isOnCallback`, the same name the other activities and fragments now use.

In the branch for request code 68, `isDone` is read from the intent and ignored. Only `outputList` feeds `updateMediaList`, so dropping that read is harmless. Nothing should behave differently. A build confirms the renames are complete, and a quick check that picking media and the submit-error path still work is enough.